The airing-program availability check still builds its matched program entry as a kotlin.Pair via TuplesKt, and calls bind and complete on its raise scope. The neighbouring lookups (ProgramLookup, ScheduleLookup) are moving to the f50 pair type, built with z_2.a. This source should use the same pair type and the same raise-scope calls so the pieces stay consistent. Its behaviour must not change:
- the first airing match wins,
- a missing match or a missing title yields MissingDataException,
- a null isActive counts as false,
- the scope is always finished on every exit path.

Today the method walks data.getPrograms().getItems() in order. For each item it looks for a live entry that isInTimeRange (with a null region) and matchesServiceId. The first hit becomes a kotlin.Pair of the item and the live entry, built with TuplesKt.to. That pair goes to checkAvailability, which reads getFirst() as an Index.IndexEntry. It raises MissingDataException when the title is missing, and otherwise returns Either.Right of whether the link's isActive equals Boolean.TRUE. The outer scope binds that result through tracedRaise.bind and calls tracedRaise.complete before returning. The RaiseCancellationException and Throwable handlers call complete too.

The need is consistency. ProgramLookup and ScheduleLookup are switching their matched pair to f50.s_2, built with z_2.a. This file shares the same iteration shape and the same kind of pair. Keeping kotlin.Pair here would leave it as the odd one out on a different tuple type than its siblings. I swap the imports, the local variable type, the construction call and the checkAvailability parameter type. The getFirst accessor is still used on s_2, and the siblings rely on it as well.

On the raise scope, I replace bind with b and complete with d on tracedRaise, in every place complete appears: the success return and both catch blocks of the outer scope, and the success path and both catch blocks of checkAvailability. The names b and d are unclear on their own, so I have to be careful that each call lands at the same point in the flow.

The alternative would be to convert at the boundary and keep kotlin.Pair internally. That adds a conversion for no gain, and it diverges from how the sibling lookups handle exactly the same loop, so I don't do it. I also leave Either.Right, Either.Left, RaiseKt.raisedOrRethrow, tracedRaise.raise and NonFatalOrThrowKt alone. Unlike the siblings' build functions, this file keeps returning arrow.core.Either; changing its return type is a separate concern. The other files changing alongside, including UserContextEvent, which still mixes kotlin.Pair with the new type, probably need a look to confirm nothing still passes a kotlin.Pair into code that now expects s_2.

Edge cases stay as they are:
- An empty item list or no airing match leaves pair null, which falls through to raising MissingDataException.
- A later matching item is never examined once an earlier one matches.
- A null title raises even when the link is active.
- A null isActive yields false rather than an error.
- A non-fatal throwable still finishes the scope before being rethrown.

Tests should pin down four results:
- A first match with an active link gives Right(true).
- A null isActive gives Right(false).
- A missing title gives Left(MissingDataException).
- No matching live entry gives Left(MissingDataException).

They should also check that, with two matching items, only the first decides the result.